The schedule screen hard-codes deployment-specific values. It uses the literal "Asia/Taipei" time zone when it compares the selected date with today. It also passes the magic number 1002 and raw string keys such as "poi_category" and "stop_order" to the POI dialog. These values are repeated in other fragments and can drift apart. They should come from one shared source, so a change to the region or a key is made once and stays consistent everywhere.

Right now ScheduleFragment builds the bundle for PoiDialogFragment by hand. It puts 1002 under "poi_category" and the stop order under "stop_order". When it checks whether the chosen date is today, it formats both dates with a SimpleDateFormat fixed to "Asia/Taipei". UserCustomFragment carries the same time zone literal in several places, along with a hard-coded bus system id and default coordinates. So a deployment change means hunting down literals across files. A typo in a bundle key would fail silently, because the dialog would just read a missing argument.

I'll have ScheduleFragment implement the shared MainConstants interface, like UserCustomFragment does. Then TimeZoneId, PoiCategory, StopOrder and POI_BUS_STOP resolve without qualification. A constants interface is not the cleanest pattern, but it matches how the sibling fragment is being handled, and it keeps call sites short. The values behind these names must match what they replace, "Asia/Taipei" and 1002. The key names must also match whatever PoiDialogFragment reads, so I still need to check that the dialog uses the same constants. Otherwise the lookups break. The "RouteStopId" key stays a raw string for now. A test should confirm that the bundle the dialog receives carries the bus-stop category and the stop order under the expected keys. It should also confirm that the today-versus-selected-date comparison behaves as it does now.